The bookkeeping for which report views are running and which have been asked to stop is hard to follow. The two report-to-views tables are named `disable` and `displayStructure`. The helpers that fill, clear and query them are called things like `closeQuery`, `closeRawData`, `closeAllGroups` and `closeRelatedDataInstance`, though none of them closes anything. Anyone reading relayout, the stop path or the bursting flow has to trace each call to learn what it really does. We want names that say what each table holds and what each helper does, with no change in behaviour.

Today the engine keeps two Hashtables that map a report name to a Vector of view names. `disable` records the views that are running. `prepareRun` and the bursting path empty it through `closeAllGroups`, and `registerRunningViews` and the bursting path refill it through `closeQuery`. `isRunning` iterates it, and `closeRelatedDataInstance` looks one view up in it. `displayStructure` records the views asked to stop. The stop method empties it with `closeAllRawDatas` and fills it with `closeRawData`, then `getRealStopReports` intersects the two tables. The code works, but the names point the wrong way. Nothing is disabled, nothing is a display structure, and "close" is used for adding, clearing and testing alike. The javadoc and inline comments have to spell out each member's real role, which shows the names have failed.

The cause is naming only. The fix is to rename the members to what they are and not touch the logic. The fields become `runningReportViews` and `stoppingReportViews`. The adders become `addRunningReports` and `addStoppingReports`. The clearers become `clearAllRunningReports` and `clearAllStoppingReports`, and the shared helpers become `putViews` and `clearViewMap`. The lookup becomes `isRunningView`. The existing `clearRunningReports` and `clearSubRptInfo` already read sensibly, so they keep their names and just refer to the renamed fields.

I could instead merge the two tables into one class, or fold the paired add and clear helpers into a single parameterised method. The code almost suggests that, since both adders already delegate to one shared routine. But that changes structure, and this task is about readability with no change in behaviour. Pure renames keep the risk close to zero. I also leave the two clearers shaped as they are now. The running one still empties each view Vector and then the table. The stopping one still delegates to the generic map clearer. Their bodies could be unified later, after checking whether clearing the inner Vectors matters to any caller.

There are a few places where a slip would break things. The relayout check, the wait loop that polls for a view's communicator, and the bursting loop that checks each view all depend on the lookup. Every call site must move to `isRunningView`, and the relayout negation must stay intact. `getRealStopReports` has to keep reading the running table and cloning its Vector before `retainAll`, so the stored running list is not changed. The order in the stop method must also hold: clear stopping, add stopping, then compute the intersection. These are private members, so the compiler will catch any missed reference in this class. I should still search the project for the old names in case something reaches them by reflection or from another source. The package-private `clearRunningReports` keeps its name, so outside callers are probably unaffected.

The local variable `closeDataRpt` inside the lookup still carries the old flavour. Renaming it is optional, and leaving it does no harm. I should also update the stale comments that name the old fields or helpers, though the lines I am touching mostly describe roles rather than names.

Tests should pin down that behaviour is unchanged. After running a set of views, `isRunning` reports true and relayout accepts one of those views. Relayout of a view never requested returns false. The stop path computes only the intersection, for example running {A:[v1,v2]} and stopping {A:[v2,v3], B:[v1]} gives {A:[v2]}, and the running table still holds both A views afterwards. The bursting check fails as soon as any listed view is missing from the running table, and it clears the running table when that happens.